The voice-print reading screen misbehaves in several places, mostly in the authorization flow. When polling runs out of retries, the end page always opens as if a voice print had been created, even during authorization. Confirming the exit dialog during authorization only closes the dialog: authorization keeps going and polling goes on. Status-query failures while online are swallowed, so users see nothing. Polling keeps running after the screen is destroyed. The end time is also not recorded at the finished state. Each flow should end and report correctly, errors should be visible, and leaving the screen should stop all polling.

Right now the 600 ms poll in mRunnable re-posts itself before calling getReadingStatus. The only things that remove it are startFragment, a successful stop, and the branch in getReadingStatus that runs out of retries. That branch calls startFragment("0", "1", voicePrintID) whatever mReadingType is. So an authorization run (mReadingType not 0) that times out lands on the end page with a createVoice flag of "0". That is wrong for anything but the creation flow. I'll pick the flag from the current flow: "0" when mReadingType == 0, otherwise "1", with isSuccess still "1".

The exit dialog's confirm button only acts when mReadingType == 0. There it reports the timing, calls stopCreateVoicePrint and logs the click. For authorization it just dismisses the dialog, so the user has confirmed leaving but the server-side authorization and the local polling both keep running. I'll add an else branch that calls stopAuthorizationVoicePrint(mVoicePrintID). It's worth checking that this method, like the create stop, removes mRunnable on success and moves on, because the poll comment counts on "a successful stop" to end polling. I'm not adding report calls for authorization. The existing click report is labelled as the register page, so it doesn't fit.

The failure callback of the status request shows a toast only when NetUtil.isNetworkConnected() is false. Any other failure is silent. I'll keep the network message for the offline case and show msg otherwise. Polling keeps going either way. One edge case: the toast fires on every failed poll, every 600 ms, so a server that keeps failing will stack toasts. That's acceptable for now but worth watching. msg could also be null or empty, and showToast's handling of that needs a look.

The lifecycle leak needs its own fix. If the fragment is destroyed by system back, navigation or the activity finishing, nothing removes mRunnable. The handler keeps polling and calling into a fragment that no longer exists, and getResources() in the failure path could then throw. Overriding onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy() covers every exit path. I'll update the run() comment to list onDestroy too. Putting this in onDestroy instead of onPause keeps polling alive while a dialog or a brief pause is in front.

Last, the finished branch that calls reportShow(1, 2, 0, 0, 0) sends the page-view message without refreshing mEndTime. Setting mEndTime = DateUtils.getDatetimeMills() just before that report makes the duration correct. Tests should check that exhausted retries pass "1" as createVoice for authorization and "0" for creation, that confirming the dialog in authorization calls the authorization stop, that an online failure shows msg, and that no poll runs after onDestroy.